The shop map route navigation view pulls in several map-component types under misleading import aliases. The line-drawing callback is imported as FeedAdOmegaInterface, the line style parameter as HomeDishItemView, the common line parameter as SyntheticConstructorMarker, and LatLng a second time as Router2. These names suggest ad tracking, feed views or compiler internals that have nothing to do with route drawing, so the code is hard to read and easy to misunderstand. The view should refer to these types by their real names, and its behaviour must stay exactly the same.

Right now the view imports LineCallback, LineStyleParam and CommonLineParam under unrelated aliases. It also imports com.didi.common.map.model.LatLng twice: once plainly and once as Router2. drawRouteLine takes a FeedAdOmegaInterface?, builds its style with HomeDishItemView(null, color, 4), and builds its parameters with SyntheticConstructorMarker().apply, wrapping start and end in Router2(...). The anonymous callback passed from the showRoute == 1 branch is also declared as a FeedAdOmegaInterface. It is unclear why these aliases exist. None of them describes what the type is, and the duplicate LatLng alias adds nothing, because plain LatLng is already imported and used in the function signature.

The fix is to drop the aliases and import each type under its own name. Every use then refers to LineCallback, LineStyleParam, CommonLineParam and LatLng directly. I could instead keep aliases with better names, but aliasing buys nothing here: no simple name clashes with another import in this file, so the real names are the clearest choice. The Router2 import can go entirely, and Router2(start) becomes LatLng(start). That assumes LatLng has a copy-style constructor that accepts a LatLng, which must be true, because the aliased call already compiles against that same class.

This is a pure rename, so the emitted bytecode should be identical. The constructor arguments, the setDottedLine(false) call, the setters, CallFrom.ORDERROUTEAPI_BUBBLE_WAYPOINT and TravelMode.WALKING all stay untouched. I should grep the file for any remaining alias usage beyond the hunks I touch, so nothing is left unresolved. No tests are needed beyond a compile and a quick check that the route line still draws and that onLineDrawFinished still centers the map.